When a user picks a photo from the gallery to make a sticker, the stream opened on the chosen image is never closed. Repeated picks leak file handles and resources. The stream should always be released once the bitmap is decoded, including when decoding fails.

In the gallery branch of onActivityResult, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes it. Content providers can back that stream with a file descriptor or a pipe, so each pick probably holds a descriptor until garbage collection, if it is released at all. The fix is to put the stream in a try-with-resources block, with the decode inside it, so close runs on every path. Calling close manually after decode would miss the case where decoding throws. This is why the save path in EraseActivity is moving to the same construct, rather than keeping its explicit out.close() at the end of the try.

The enclosing try already catches exceptions, so an IOException from close has a place to go. This needs the java.io.InputStream import. The camera branch reads a Bitmap from the extras and opens no stream, so it stays as it is. A test should check that after a gallery pick the stream gets closed and Utility.bitmap is still set. A second test should check the stream is closed even when decodeStream returns null for unreadable data.